Each service test class keeps its own copies of the same small helpers: one that calls a business service of the swc/hpdi app by name, and one that builds a map from key/value pairs. The HPDI service test for the payroll callback and business-data rejection is one of them, and it also has to cast every service result to a map under an unchecked-warning suppression. I want these tests to use the shared test base instead, so each test only states what it checks. The assertions and the behaviour they cover stay exactly as they are.

Today this test's private `invoke` calls `DispatchServiceHelper.invokeBizService("swc", "hpdi", "IHPDIService", method, arg)` and returns a plain `Object`. That is why both rejectBizData tests cast the result to `Map<String, Object>` and carry `@SuppressWarnings("unchecked")`. The private `map(Object...)` fills a `HashMap` from alternating keys and values. The business-data test has the same code almost word for word, and the sub-API-set test makes the same kind of service call but fills its `HashMap`s by hand. The test base is taking over that shared work, with a service call by name and a key/value `map` helper, so these local copies can go.

I keep a tiny local `invoke(method, arg)` rather than writing the service name at every call site. It stays generic, `<T> T`, and passes straight through to `service("IHPDIService", method, arg)`. That way an assignment such as `Map<String, Object> result = invoke("rejectBizData", params)` picks up its type from the target, and the unchecked cast lives once in the base. The casts and both `@SuppressWarnings` can then go, along with the `HashMap` and `DispatchServiceHelper` imports. `Map`, `List`, `ArrayList`, `Arrays` and `Collections` stay imported, because the tests still build their parameter lists with them. The inherited `map` has to return `Map<String, Object>`. Otherwise `Collections.singletonList(map("errormsg", "no code"))` inside a `List<Map<String, Object>>` loop no longer type-checks, so that signature in the base probably needs a check.

The test bodies do not change. The rejection test still expects `success` to be `Boolean.TRUE`, an empty `errormsg`, and the stored rows updated by code. The failure test still expects `Boolean.FALSE` and "调用异常", both for an empty list and for a row that has no `bizdatacode`. These tests keep pinning down the service's behaviour. If they pass unchanged, the shared helpers route to the same service and build the same arguments.